The renderer's state fields have meaningless names: phase2, paused2, phase3, countdown2 and countdown3. Tests and helper classes that read them, including the tournament test, are hard to follow because nothing says what each field tracks. They should get descriptive names so the code and tests explain themselves. Behavior must stay exactly the same.

In GameRenderer, phase2 is the run state. setState writes it, update does nothing while it is 0 or 3, and RenderTimerTask only requests renders while it is 2. paused2 is set to true in init, so it really means "alive", the opposite of what its name suggests. phase3 counts the steps at the end of a round, countdown2 is the game-over phase's step counter, and countdown3 drives the ending. The names I plan to use are runState, alive, roundEndStep, gameOverStep and endingStep. This is a pure rename. Keeping the old fields and adding accessors would leave the confusing names in place, so I rename the fields directly.

Every reference has to follow. That includes GameRenderer's own comments, RenderTimerTask and its Javadoc, and the tests: AdsTest, ExitTest, LifecycleTest and TournamentTest. TournamentTest reads roundEndStep and endingStep reflectively through host.field with string names, so the compiler will not catch a stale name there. I need to search the whole project for those strings. No new test is needed. The existing assertions still pin the same behavior: 0 while the ad shows, 2 after it is dismissed, 3 on exit, and an endingStep of 70 meaning the ranking menu after the ending.